On the customer detail screen, picking a file with the file chooser does nothing. The selected file never gets uploaded, unlike an image picked with the photo picker. The first chosen file should upload through the same path, so users can attach documents to a customer.

The onActivityResult handler in CustomDetailActivity switches on requestCode. The image branches already hand a path to uploadFilePresenter.uploadImage(0, oss, path), and code 101 handles a city pick. No branch handles the file chooser's request code, ZFileContent.ZFILE_REQUEST_CODE. So when the chooser returns, the result falls through and is dropped. I'll add a branch for that code. It reads the selection through ZFileContent.getZFileHelp().getSelectData(baseContext, requestCode, resultCode, data) and passes selects[0].filePath to the same upload call. Reusing uploadImage keeps the OSS flow and its callback handling in one place. A separate document uploader would duplicate both.

The selection can come back empty, for example if the user backs out. I guard with a size check so nothing is uploaded then. Only the first file is used, even if several are picked. Whether the chooser is set to single-select, and whether uploadImage's callback copes with non-image files, still needs a look. A test should check that returning one file calls uploadImage with that path and that an empty selection calls nothing.